In the audio player, tapping the cache button does nothing, and the close action on the "today's free" listening panel does nothing either. VIP listeners should be able to pick a range of chapters to cache, starting by default at the chapter they are on and ending at the book's last chapter. Listeners without VIP should be invited to become VIP rather than getting the range picker. The free-time panel should close when its close control is tapped. Without this, offline caching cannot be reached from the player, and the free-time panel cannot be closed.

Right now SettingsClickListener's onClick switches on kind and only handles 1, the language selection in MySettingActivity. Any other kind falls through the switch and nothing happens. The class comment already says that 0 is meant for chapter caching in AudioActivity and every other value dismisses TodayFreeSetting, and that those kinds arrive with those screens. The player and the free-time panel now exist, so the two missing branches belong here. AudioActivity will bind tvCache to SettingsClickListener(this, 0), and it also implements TodayFreeSetting.CallBack.

I am keeping the dispatch-by-kind shape rather than writing a lambda in AudioActivity. Case 1 already works this way, and the other click helpers in app.click follow the same pattern. Each branch casts target to the screen it belongs to and does the same checkNotNullParameter on it, which keeps the class consistent. The default branch is small: it casts target to TodayFreeSetting and calls TodayFreeSetting.dismiss on it.

Case 0 splits on VipStatus.isVip(). Listeners without VIP get a ConfirmDialog with the open_vip title, the need_become_vip text, a become_vip confirm button and a cancel button. Its listener is a VipShopDialogListener built from the activity, which probably leads to VipShopActivity on confirm. VIP listeners get a RangeInputDialog. I take the current book from PlayManage.getBookInfo(). If there is none, the click does nothing, because there is nothing to cache against. The start field shows durChapterIndex + 1, since the index is 0-based and the dialog works in 1-based chapter numbers. The end field and maxValue are both set to getTotalChapterNum(). The title is cache_range, the confirm button is prompt_cache_range and the cancel button is cancel. autoDismiss is on, so a valid range closes the dialog. The listener is a CacheRangeCallback that gets both the activity and the BookInfo, so it can start caching that book for the chosen range.

Some edge cases need care. startText and endText are lazy lookups that can come back null, so I guard each setText. The dialog itself rejects a range unless start is between 1 and end and end is no more than maxValue; it then marks the start field instead of calling the listener. That means I don't have to validate here. A book whose total chapter count is 0 would give maxValue 0, and no range would pass. That is acceptable, since there is nothing to cache.

Other pieces also have to be in place. RangeInputDialog and ConfirmDialog come in under com.weldera.ui.dialog. CacheRangeCallback and VipShopDialogListener need to exist in app.click with constructors matching these calls; I still need to check them. AudioActivity wires tvCache as described, and the R strings I use (cache_range, prompt_cache_range, open_vip, need_become_vip, become_vip) have to be present. I'll also shorten the class comment, because all three kinds are handled now.

The tests should cover the following. A non-VIP click on tvCache shows a ConfirmDialog. A VIP click with a loaded book shows the range dialog with start one above durChapterIndex and end equal to the total chapter count. With no book loaded, a click shows no dialog. Confirming a valid range should probably reach CacheBookService for that book; PlayerTest already imports CacheBookService and ShadowDialog, which fits this. A separate test should check that the default kind closes TodayFreeSetting.